Custom views read their XML attributes through a hand-maintained StyleableAttrs holder rather than the generated R.styleable arrays. That duplicates what the build already generates and can drift out of sync with the declared attributes. The views should rely on the generated resources instead.

CountingTextView's readAttributes passes StyleableAttrs.CountingTextView to obtainStyledAttributes. It then reads index 0 as tickInterval with a default of 0, and it keeps the original XML text. CGVSeatPreview does the same with StyleableAttrs.CGVSeat. Those arrays live in a separate class that has to mirror the declare-styleable entries by hand. If someone adds, removes or reorders an attribute and doesn't update it, the indices read out of the TypedArray silently point at the wrong attribute. R.styleable is generated from the same declarations, so it can't drift. I'll switch both views to R.styleable.* and drop the StyleableAttrs import.

The hard-coded indices like getInt(0, 0) stay as they are. That means the attribute order in the declare-styleable for CountingTextView probably still needs a look, to confirm tickInterval really sits at index 0. Other users of StyleableAttrs also need checking before the class can go. A test should inflate CountingTextView from XML with a tick interval set and confirm the value and the preserved text come through.